The medical history screen has three problems. On devices with an on-screen navigation bar it always believes the soft keyboard is open, because the bar's height leaves a gap at the bottom of the visible frame. Picking an item from the quick-entry dialog crashes the screen when no history entries exist. The fragment also registers a global layout listener on the history layout and never removes it, so the listener outlives the fragment's view. Keyboard detection should be reliable, an empty list should not crash, and the listener should not leak.

Right now isSoftShowing compares the decor view's height with the bottom of the window's visible display frame and treats any nonzero difference as an open keyboard. On a device with a software navigation bar, that difference equals the bar's height even when no keyboard is up, so the check reports true. I'll look up the system's navigation_bar_height dimension with getIdentifier and treat the keyboard as open only when the gap is larger than that. If the identifier doesn't resolve, I fall back to zero, and then the test becomes "any positive gap". That is close to the old behaviour, though a negative gap no longer counts. A fixed pixel or ratio threshold might look simpler, but it doesn't track the actual bar size. One risk remains: a device that reports a nav bar dimension while the bar is hidden could miss a very short keyboard. That seems unlikely in practice.

OnDialogItemClick calls CheckedProject.get(SelectedPosition) with no checks, so an empty list throws. I'll return early when ListUtils.isEmpty(CheckedProject) and update the comment to say empty lists are ignored. SelectedPosition can still be out of range on a non-empty list. That bound is the caller's job and probably deserves a look, but the crash I need to fix is the empty case.

The fragment holds a globalLayoutListener on llMedicalHistory's ViewTreeObserver. I'll override onDestroyView to remove that listener before calling super, guarding against a null view. Tests should pin down three things: isSoftShowing returns false when the gap equals the nav bar height, tapping a dialog item with an empty CheckedProject is a harmless no-op, and the listener stops firing after the view is destroyed.